The album click handler on the creative special-effects screen is typed against an adapter class with an unclear, meaningless name (m_2). The screen's adapters now use the chad BaseQuickAdapter library, so the handler should accept that adapter type and keep compiling and working.

Today AlbumItemClickHandler is a function type taking an m_2 adapter, a View and a PhotoAlbum. For an example album it reports "speed_Creative_Example_click" along with the example name, then checks the example's cover. The same screen is moving to com.chad.library.adapter4.BaseQuickAdapter: CreativeResultHandler now implements BaseQuickAdapter.OnItemClickListener, and the category adapter extends BaseQuickAdapter. So the m_2 parameter type no longer matches whatever adapter calls this handler. It also hides what the handler actually receives.

The smallest fix is to swap the import and use BaseQuickAdapter<*, *> in both the supertype and the invoke signature. The body never reads the adapter, so star projections are enough, and none of the album logic changes. The template adapter the activity now declares probably needs to pass this handler with a matching signature; I still need to check that. A test should show that clicking an example album still reports the event with the example name.